FillTypeInfoAmountItem has a twin class named ThrottleItem2. The two share the same collection class and label and description strings, and differ only in one constructor value, one resource id and the allowed type (264 against 265). The name ThrottleItem2 says nothing about that role. It reads like a throttle gauge, so anyone going through the registry or the cross-referencing comments is misled about what the sibling is. The sibling should carry a name that shows it is the capacity counterpart of the fill-type amount item. Every reference to it, including the comments in FillTypeInfoAmountItem, should use that name.

FillTypeInfoAmountItem is documented mostly by comparison with ThrottleItem2. Its class Javadoc asks readers to keep both classes in mind. The constructor comment says the arguments match except 382 against 383 and the second resource id. getAllowedIds notes that it allows only 264 where the sibling allows 265. matches says both check for MeterTypeOptionH. The label-pair and description comments say the same strings come back. The sibling's own Javadoc already points back at FillTypeInfoAmountItem, so the pairing is deliberate. Only the name is wrong: "Throttle" hides that this is the capacity half of the fill-type info pair.

I am renaming ThrottleItem2 to FillTypeInfoCapacityItem. That means the class, its Parcelable.Creator generics, createFromParcel, newArray, and both constructors. In ModelRegistry the instantiation moves to the new name, right after FillTypeInfoAmountItem. In this file only the comments change, each one now naming FillTypeInfoCapacityItem. No logic here changes. The allowed id 264, the instanceof check and the label and description behaviour stay exactly as they are.

Folding the two classes into one parameterized class is an option the near-duplication suggests, but that is a bigger, behavioural refactor. A rename keeps the registry order and every constructor argument intact. One thing to check is whether anything depends on the class name, such as reflection or serialized class names. The Parcelable path goes through CREATOR, so parcels should probably be unaffected, but I still need to look for string references to "ThrottleItem2" elsewhere in the project. A test should confirm that the registry list still holds both items in the same order, and that the capacity item still allows only 265 while the amount item allows only 264.